The helpers that the background tasks use are named inconsistently and give no hint of intent. The HTTP call is makeHttpRequest, and the two date formatters, formatDate and formatForServer, do not say which direction they convert. The helper APIs are now renamed to clearer names. Every task that calls them, including the medication submit task, has to be updated so the project builds and works the same as before.

SubmitMedicationTask builds a JSON array of prescriptions. For each entry it converts the end date with dateHelper.formatForServer, then posts the array as one form field through utils.makeHttpRequest. The helper methods are being renamed across the codebase. In sibling tasks makeHttpRequest becomes request and the display-side formatDate becomes toDisplayDate. The server-bound formatter here becomes toDbDate, so this task has to follow or it will not compile.

The change is purely mechanical. The arguments stay the same: the base_url plus inmedication_url concatenation, "POST", and the name/value list. The surrounding try/catch also stays. I only swap the two method names. I will probably not add any local wrappers, because keeping the old names would keep the inconsistency that the rename is meant to remove. Other callers use differently named helper instances (parser, stringHelper, loadingIndicator) that get the same request rename, so I should search the whole project for leftover makeHttpRequest, formatDate and formatForServer calls. A test should confirm that toDbDate turns a displayed end date into the same server format that formatForServer produced, and that the posted payload is otherwise unchanged.